BotSummaryTask keeps its two captured values in fields named obj and obj2. That makes both dispatch branches hard to follow, because a reader has to work out which value is the callback and which is the thing it acts on. The fields should get names that say what role they play, and nothing the task does at runtime should change.

BotSummaryTask has two modes, selected by kind. In kind 0 the constructor stores a G2.c_2 function in obj2 and a BotSummary in obj, and dispatch calls the function's m with the bot's symbol. In kind 1 it stores a q3.p_2 connection in obj and a q3.t_2 reader in obj2, and runs the reader loop. The pattern is consistent: obj always holds the thing being acted on (the bot or the connection), and obj2 always holds the thing doing the acting (the function or the reader). I'll rename them subject and handler. I'm choosing one shared pair of role names over per-kind fields such as bot, fun, connection and reader, because four fields would then stand in for two and the class layout would change. The neighbouring content classes are getting the same treatment, with names like composer and balance.

The renaming has to happen in both constructors and both switch branches, and the casts must stay paired with the same values. The fields are public, so I still need to check for any outside readers of obj or obj2. A test should confirm that kind 0 still passes the bot's symbol to m and returns z_2.a, and that kind 1 still reads the connection and the reader from the correct fields.